The attachment source menu in chat no longer compiles against the current design-system APIs. The bottom-sheet header, the sheet call and the click action handlers have all been renamed or retyped. The menu should build again and keep its behaviour: the title shows, back closes the menu, and picking a source still reaches the chat's action handler.

AttachmentSourceSelectMenu builds a BottomSheetHeaderData using a `title` argument on BottomSheetHeaderText.Value. It passes `headerData`, `onClose` and a `content` lambda that uses `this` to deliSheetCompose. The design system now expects `text`, `header`, `onBackClick` and `addContentItems`, and that last one hands the list scope in as a parameter, so `addMenuItems(onAction, it)` replaces the receiver form. In addMenuItems, clickActionHandler apparently can no longer infer its payload type from context, so I give it `<Any>` explicitly. The existing cast of the payload to SourceMenuItem keeps working, and its comment about a ClassCastException still applies. The second item passes `onAction` directly as its actionHandler, but the handler type no longer matches `(ChatAction) -> Unit`. I wrap it in a lambda that casts to ChatAction, since that item only ever emits chat actions. This is the smallest change that does not widen onAction's type through the screen.

Other call sites of these APIs, such as the page header and the picker launcher, are being renamed at the same time. A test should check that tapping each source dispatches SourceSelected with the right item, and that back sends CloseMenu.